Localization keys such as "MOD_NAME", "BoxInfo" and "BoxUnused" are written as bare string literals at each lookup site. A typo in any of them fails silently and returns the wrong or missing text. Every lookup should refer to one shared, checked definition of each key, so mistakes show up at compile time.

The crafting manager logs the recipe count after sorting. The log prefix comes from LanguageRegistry.instance().getStringLocalization("MOD_NAME"), with the key typed inline. The Box tooltip does the same for "BoxInfo" and "BoxUnused". Nothing ties these literals to the place the keys are registered, so a misspelled key compiles fine and only shows up as wrong text in game. I'm adding a Languages class in PeldeLix.Lib that holds the keys as constants and pointing each lookup at it. That way the compiler catches typos and a rename only happens in one place.

The constant values must match the current literals exactly: MOD_NAME, BoxInfo and BoxUnused. Otherwise the lookups stop resolving. The call sites keep calling getStringLocalization and only swap the argument, so the behaviour stays the same. Both files need the new import. I should probably also check whether the registration code can use the same constants. A test, or a quick manual check, should confirm that the debug line still prints the mod name and that the tooltip lines still show their localized text.